Event-logging call sites reach the analytics logger through ActionRegistry.getLogActionAlt(). The name gives no hint that it records user events, so it is easy to confuse or misuse. Every call site, including the two reports in MyWealthActivity's click handler, should use a clearly named event-log accessor. Logged event IDs and behaviour must stay the same.

In MyWealthActivity's onClick, the coin-change button and btn_begin_earn each start an activity and then fire an analytics event, "2031.02.1" and "2031.02.2". Both go through ActionRegistry.getLogActionAlt().getMessage(null, null, id). The same pattern appears across many fragments and activities, in Java and in Kotlin (MigrateQrActivity). The problem is only the accessor's name: "LogActionAlt" reads like a fallback logger, not the event-log action. I am giving it a descriptive name, getEventLogAction(), rather than adding a wrapper beside the old one, because two names for the same thing would keep the confusion alive.

The rename has to reach every caller at once, including files I am not touching here, or the build breaks. I should probably search the project for leftover getLogActionAlt references. Arguments stay as they are: the null context and null callback here, and the event ID strings. A test should confirm that the two clicks still emit exactly those IDs after their startActivity calls.